The VIP privileges screen no longer fits the shared app classes it builds on. Its service hook and the field, record and adapter names it uses have been renamed elsewhere, so it no longer builds and probably gets no service callback. It should again load the VIP status and list each privilege row.

Today the fragment overrides onServiceAvailable to store the AppService2 and restart loader 0. The summary reads the levels list from vipStatus.levels, and each loaded IVipStatusPrivilegeRec is cast from its proto field and passed to adapter.addRow. The dialog fragments that build on AppServiceDialogFragment use onServiceBound. Record payloads are read from a message field, as with banner.message, and adapters expose items. So the old names are probably gone, and a stale override would either fail to compile or never be called. That would leave the list empty without any error.

I'll rename to match rather than add shims in the shared classes. The other fragments already follow the new names. The field the levels now come from on HandHistoryEntry is called players; the name is unclear, but the 1-based vipLevel bounds logic and the null handling stay as they are. I still need to check any other subclasses of AppServiceListFragment for the same override. A test should show that binding the service triggers a load, and that each record's PrivilegeRow ends up in the adapter before notifyDataSetChanged.